The chat command parsing hard-codes the ':' prefix instead of using the command prefix the handler type already defines, so the two can drift apart. It also casts a lookup result unnecessarily, and gesture detection lowercases the text twice. This should be tidied without changing behaviour.

Right now `parseAndHandleCommand` checks `text.indexOf(':') != 0`, a literal that repeats the command prefix. `ChatCommandHandler` already exposes it as `COMMAND_HEAD`. If anyone changes the head there, this check would silently stop recognising commands. I'll compare against `ChatCommandHandler.COMMAND_HEAD` instead. The registry's `lookup` already appears to return a `ChatCommandHandler`, so the cast is noise and can go. That is worth confirming in the registry before relying on it. In `getChatGesture`, `text` is lowercased into itself and then lowercased again before splitting. The first call does nothing useful, so I drop it and keep the one in the split expression.

One edge case: the segment split still uses `substring(1)`, which assumes the head is one character long. That holds for ':' but is probably worth checking against how `COMMAND_HEAD` is declared. Behaviour should not change. Tests should still confirm three things: ":cmd arg" dispatches to the right handler, text not starting with the head returns false, and an unknown command name returns false. Gesture matching should remain case-insensitive.